The status playback code and the code around it are hard to read and maintain. They call helpers on GB and use small helper classes that have one- or two-letter names (ad, ae, af, ac, ag, GB.y, GB.g, GB.S). Someone reading StatusPlaybackFragment cannot tell what a call does, such as the one that stores the current status position or the one that builds the save-status menu title, without jumping to each definition. These calls should read by purpose across the playback fragment and the other GB callers. Behaviour must stay exactly the same.

Today StatusPlaybackFragment works through a set of collaborators whose names say nothing. When statuses are deleted it posts an `ad` to the repository handler, and it gets its dismiss and item-click listeners from `ae` and `af`. Contact refreshes run an `ac` on the background executor. Prefetching the next statuses posts an `ag` to the main handler. It also reaches into GB through `GB.y` to record the loaded list against the jid, `GB.g` to build the menu title for a status, and the static field `GB.S`, which mirrors the current playback position. The comments around these calls already explain the intent. The names are what keeps them opaque.

The need is readability, not a bug fix. I want each name to describe what it does at the call site. `ad` becomes StatusesDeletedUpdate, since it receives the deleted collection and the new position. `ae` and `af` become MenuDismissListener and MenuItemListener. `ac` becomes ContactRefresher, and `ag` becomes NextStatusesPrefetch. On GB, `y` becomes setStatuses and `g` becomes saveStatusTitle. The field `S` becomes statusPosition. Constructor arguments and call order stay the same, so behaviour does not change. That includes the reset of the position to -1 before showPage, the check on `needsSync` that stops a second refresh job being queued for the same contact, and the pause right after the popup menu is shown.

Another option is to leave the helpers alone and add comments at each call site. That leaves every other GB caller just as cryptic, and comments drift. Another is to fold the tiny runnables into lambdas inside the fragment. That changes structure more than I want in a rename-only pass, and it would mix behavioural risk into a cosmetic change. Renaming the classes and members in place keeps the diff mechanical.

GB is shared, so the rename cannot stop at this fragment. Other callers use the same cryptic members and need updating in the same pass, or the build breaks. ViewMessagesView uses `GB.i` for date formatting, which becomes formatDate. ViewMessages uses `GB.m`/`GB.i` for cursor queries, which become sentMessages/receivedMessages. It also uses `GB.j`, which becomes openMessage, and the field `GB.m`, which becomes messagesJid. It also needs `c.b` replaced with DatabaseHelper.instance. Story uses `GB.a` as both the boolean getter and the setter, and StoryAd uses it as the getter. Those become getBool and putBool, chosen by arity. `GB.e` becomes saveStatusFile. GBMedia extends `ov`, which becomes SettingsActivity, and calls `GB.b`, which becomes showStatusLimitNotice. GB has overloaded one-letter names (`i` is both a date formatter and a cursor query, and `a` is both get and put). So I have to match each call by its parameter types, not by name alone, or one overload could be renamed wrongly. Further callers probably exist in files I have not opened yet, so I need to search for every use of the old names.

The edge cases are about matching, not runtime. `GB.m` is both a method and a field, and the two get different new names. The field `GB.S` is written in two places in the fragment, and both must move to statusPosition, or the mirrored position goes stale. Any reflective or string-based lookup of these names would break silently, so that is worth a grep.

No logic changes, so the main check is that everything compiles. Beyond that, a test should pin down a few things. After onMessagesLoaded, GB holds the loaded list for the fragment's jid. GB.statusPosition follows setPosition and resets to -1 on the reload path. The story sort still reads "sort_by_old" through getBool, so ordering is unchanged.